The Your Tour leaderboard sidebar composables no longer build against the current shared APIs. Several calls use argument names that the analytics view model's sendEvent, PlayerAvatar, GifImage, navigateToBottomTab and PGAText do not accept. The accessibility label calls a player-name accessor that does not match the player model. The sidebar, its player cards and the full-leaderboard button need to compile again and keep their behaviour: the same analytics events, avatars, hot-streak flame and tab switch. The divider and CTA text should use the theme tokens the rest of the app uses.

This file renders the Your Tour player row: a thin vertical divider, a list of top-ten player cards, and a full-leaderboard CTA. Each card and the CTA send a "Button Clicked" analytics event with a UserEvent for the leaderboard_sidebar page area. The cards show a PlayerAvatar, an optional hot-streak GifImage and an accessibility description built in getA11y. The problem is that many call sites pass named arguments that don't match the current signatures. One sendEvent call passes eventProps, and another passes type and eventName, where eventName holds the UserEvent. Other call sites use different names again: the video header, profile row, tournament card and player-hub widgets all move to eventName plus userEvent. That tells me the intended signature is eventName for the string and userEvent for the payload.

The fix is to rename arguments, not to change the calls' meaning. In YourTourPlayerItem and FullLeaderboardCta I pass "Button Clicked" as eventName and the UserEvent as userEvent, leaving pageArea and propertyValues untouched. PlayerAvatar takes headshotUrl, playerName, flagUrl, avatarSize and flagSize, so playerId becomes headshotUrl, countryFlag becomes flagUrl, build becomes avatarSize (48.dp) and mugshotSize becomes flagSize (16.dp). The headshot argument still receives dto.player.id, which reads oddly for a URL parameter. It probably deserves a separate look at what PlayerAvatar expects. GifImage's drawable parameter is id, navigateToBottomTab takes tab, and PGAText uses maxLines = 1 instead of singleLine = true. In getA11y I switch from getFullName() to the fullName property, which the avatar call already reads.

I considered adding compatibility overloads so the old names keep working, since the many call sites suggest that route. But the other screens are moving to the new names at the same time, and a second set of parameter names would let these drift apart again. Renaming at each call keeps one vocabulary. The same reasoning applies to the theme tokens. The divider moves from colors.border to colors.primary020, and the CTA text moves from the normal label styles to small.label.medium and small.label.small. Both probably track the design system's current token set rather than being new choices.

Edge cases are mostly about keeping behaviour. The CTA still switches to the Leaderboard bottom tab rather than pushing a route. The card click still reads getViewValues() before sending, and that value may be null. The flame still picks the light or dark drawable from colors.isLight. The favourite-without-tee-time behaviour in getA11y stays as the comment describes. Other code in this file's neighbourhood still needs checking against the same signatures. A sibling sidebar file is being updated alongside, for example DisplayMatchPlayers and its own FullLeaderboardCta.

For tests, I'd pin down that a card tap and a CTA tap each send eventName "Button Clicked" with pageArea leaderboard_sidebar and SelectionName full_leaderboard. I'd also check that the CTA selects the Leaderboard tab. A test on getA11y should assert the description contains the player's full name followed by the country, and compose tests should confirm both CTA labels render on a single line.